The user-center tests only ever reach the profile screen by tapping the whole user-info row on the "me" tab. Tapping the avatar photo inside that row is a separate way in, and nothing checks that it also opens the profile. The photo upload test should go in through the photo. The nickname/signature test should keep going in through the row, so both entry points are covered.

Today the `profile(MainActivity)` helper always clicks `R.id.ll_user_info` in the user-center fragment's view. It then waits for `UserInfoActivity` to open and for `tv_nick_name` to fill in. Every test that opens the profile goes through that one row. If the click handler on `iv_photo` were missing or sent the user somewhere else, no test would notice. The two tests that use the helper are `editNicknameAndSignatureShowOnProfile` and `uploadPhoto`.

I'll add an `int tapped` view id parameter to the helper rather than write a second near-copy of it. The wait for `UserInfoActivity` and the nickname text stays shared. The nickname test passes `R.id.ll_user_info`, so its behaviour is unchanged. `uploadPhoto` passes `R.id.iv_photo`, which fits the test: someone who wants a new avatar probably taps the avatar itself.

One edge case still needs a look. If the photo's click handler opens a picker directly instead of `UserInfoActivity`, `next(main, UserInfoActivity.class)` fails. That failure is what this test should catch. The doc comment will say the helper taps either the row or its photo.